Saving the playlist as UTF-16LE and reopening it does not give back the same list. Track names with certain Cyrillic letters, such as "Я", come back mangled. Large playlists also fail: one past roughly 200000 bytes, which UTF-16 reaches quickly with long paths, is not loaded. Saving in either encoding and then opening the file should restore every track exactly, whatever the playlist's size.

The read and write paths in PlaylistManager treat the file as single bytes whatever the encoding. readLine stops at the first 0x0D byte and turns every 0x5C byte into 0x2F. The write side turns every 0x2F byte into 0x5C. In UTF-16LE, "Я" is 0x2F 0x04, so its low byte gets rewritten as a backslash. A bare 0x0D byte can also end a line in the middle of a character. I will make readLine step by the code-unit width (encoding + 1). In UTF-16 it should treat 0x0D or 0x5C as a terminator or separator only when the next byte is zero. On write it should only change even-indexed 0x2F bytes followed by zero. This is cheaper than decoding each line into a String and back.

For size, loading skips the file entirely when fileSize exceeds 200000. A single is.read may also return fewer bytes than asked. So I will grow the buffer to fit the file and loop until all bytes are read. writeLine should double the buffer when a line will not fit, and conn.close should run on every path. While here, I will fix line != "" to use equals, and guard trackTitle against names with no dot. The test should cover a "Я" path and 250 files with 200-character names, then assert the whole track array survives a reopen in both encodings.